The table setup screen takes a boolean that is named and commented as if it chose between multiplayer and single-player. In fact it chooses between an online room, which gets the mode buttons and seat updates through the platform, and a Bluetooth room, which opens a new host lobby directly. Both are multiplayer, so the naming misleads anyone reading or constructing the screen. The flag and its comments should describe online versus Bluetooth, with no change in behaviour.

TableScreen stores a boolean passed through its constructor. When it is true, the screen builds the friends, classified and normal mode buttons along with their group and labels. The create button's handler then disables the button, works out gameType and maxPlayers, and calls game.platform.updateSeat. When the flag is false, those fields stay null and the handler calls startGame(null), which always opens a new lobby. Today the flag is named multiplayer and the comments speak of single-player. But the false path still opens a lobby, and it is the Bluetooth room path, so the flag really means "online".

I am renaming the field and the constructor parameter to online, and rewriting the two comments to say "online" and "Bluetooth room". I am not introducing an enum or a second flag. There are only two cases, and the boolean's behaviour is correct; only its meaning is mislabelled. I am keeping the parameter position and type, so callers of new TableScreen(game, ...) compile unchanged and still pass the same value. Even so, I want to look over those call sites afterwards to confirm the argument they pass matches online and Bluetooth in that sense.

Each use of the field inside the screen has to follow the rename: the constructor assignment, the button-creation branch and the click handler. The field is package-private, so other classes in the same package may read it. I need to search for that before renaming, because nothing else in this file needs to change. Since behaviour stays the same, a test only needs to check two things. An online screen has non-null mode buttons and routes the create click to updateSeat. A Bluetooth screen leaves the buttons null and calls startGame with a null room id.